Several views in the app set visibility with bare integers such as 0, 4 and 8. Some files even carry comments explaining which constant each number means. This file and others like it should use Android's named visibility values, so the intent reads directly from the code and mistakes are harder to make.

In InfoListAdapter4, both the no-picture holder and the picture holder call markView.setVisibility(0) before choosing the location or other icon by poiType. The 0 works because it equals View.VISIBLE, but a reader has to know that. Other handlers and listeners across the project show the same habit, and some add comments like "8 is View.GONE" just to explain it. I want the constants themselves, not comments. Behaviour doesn't change, because the values are identical, so this is purely readability.

In this file I'm swapping both literal 0 calls for View.VISIBLE. The file probably already imports android.view.View, since an adapter's getView works with View, but I'll confirm before relying on it. Some of the other files need the import added. No test is needed beyond checking that it compiles and the marks still show for each poiType.